Several device-level tests, and the step runner, each repeat the same loop: take the pushes the server sent to a user and hand them to the app, as FCM would. SocialJobTest and ProfileJobTest each keep a private copy of it, and the other tests write it inline. The wish is for one shared way to deliver a user's pushes to the app, so the tests read plainly and cannot drift apart.

Today SocialJobTest has a private deliver(userId) that loops over Host.server.takePushes(userId) and calls host.push for each map. ProfileJobTest has an identical copy. RoomsJobTest and GameJobTest write the same for-loop inline, and StepRunner.deliverPushes does it too after checking that the user id is not null. That is the same idea spelled out in five places. A shared test base class could hold it. But the tests already share Host, and Host already owns both server and push, so the loop fits best there as an instance method, deliverPushes(userId), that returns Host so it can chain like the other steps.

In this file both calls to deliver become host.deliverPushes(me). The private helper goes, and so does the java.util.Map import, which only the helper used. The same replacement applies in ProfileJobTest, RoomsJobTest and GameJobTest. StepRunner keeps its null check and now delegates when the id is not null. The behaviour should stay the same: takePushes drains what the server queued, so a second call hands over only pushes sent since the previous one, and the new doc comment should say so. The existing tests that check tvNotificationCount visibility and the message and invite flows cover the shared helper, so no new test is needed.